In the help overlay, the "next" button does nothing when tapped, so users cannot step through the help images. It also doesn't sit at the bottom-right corner as intended. Tapping next should advance to the following help image, and the button should sit in the bottom-right corner of the view.

In HelpView, the bt_next ImageButton is created with WRAP_CONTENT layout params and given ALIGN_PARENT_RIGHT and ALIGN_BOTTOM, but no click listener. ALIGN_BOTTOM is a sibling-anchor rule that expects a view id. Passed through the single-argument addRule it gets no anchor, so it probably does not pin the button to the parent's bottom edge. The fix is ALIGN_PARENT_BOTTOM, which pairs properly with ALIGN_PARENT_RIGHT. The missing listener is why taps go nowhere.

I attach an OnClickListener that calls the existing nextImage() rather than adding new paging logic. That needs an import of android.view.View for the onClick signature. I still need to check how nextImage() behaves on the last image. A test should click bt_next and assert that the displayed image changes. It should also check the button's layout rules for parent-right and parent-bottom alignment.